The generated GraphQL operation classes, such as NgpRegistrationConfigurationMutation, carry hand-rolled class-identity equals/hashCode overrides and an empty companion object. These add noise and diverge from how these classes should be generated. Strip them so the operations are plain declarations.

Right now NgpRegistrationConfigurationMutation overrides equals to return true for any other instance of the same class. Its hashCode comes from the class's KClass. It also declares an empty companion object. The operation takes no variables, so every instance is effectively interchangeable. That makes the overrides redundant boilerplate, and the empty companion exists for nothing apparent. NgpAccountUpgradeMutation and NgpLoginConfigurationQuery have the same pattern. I'm dropping it from all of them together so the operation classes stay uniform.

Once the overrides are gone, equality falls back to identity. Anything that compares or hashes separate instances of these operations needs a look, for example caching keyed on the operation, dedup logic, or test assertions. That code probably should hold a single instance or compare by operation name instead. I also need to check whether anything hangs extension members off the empty companions, since those would stop compiling. The nested Data, Configuration and other types stay as they are. A test should confirm that the documents and selections still build and that parsing Data is unaffected.